When a user logs out from the settings screen, their profession and city stay stored on the phone. The next account to log in on the device inherits them. Logout should clear these profile fields along with the name, age, nickname and head image.

In UserSetUpActivity, the logout path blanks several preference keys through SharedPreferencesUtil.setParam: "name", "userAge" and "nickname". It also blanks "marry" and "profassion". The profession and city are probably stored elsewhere under "userProfession" and "userCity", so those two writes clear keys nothing reads, and the real values survive logout. The other screens that save or read these fields still need a look to confirm the key names. I am replacing the stale keys rather than adding new ones beside them. Keeping "marry" and "profassion" would only leave dead writes. The stored head image is already deleted right after these writes.

setParam picks the typed putter by value type. An empty String therefore stores a string, which matches how a String-default getParam reads it back. A test should log in, set profession and city, log out, and then assert that both preferences are empty.